The per-system core choices ("emulator.<system>") live in a state flow named `regionOverrides`. The view model exposes it through a getter called `getDataDirOrExternal`, and the main screen reads it into a variable named after data directories. The GPU limits flow is named `scrollEffect`. These names mislead anyone reading the settings and library code. Make every name say what the value actually holds, with no change in behaviour.

The library repository keeps the map of chosen cores per system in `regionOverrides`. Three things reach it today. `LoadSettingsJob` fills it. `ActionDispatcher2` updates it when a core is picked. The repository's own fallback for a game with no emulator reads it. `LibraryViewModel` also holds a `coreChoices` alias that just points at `regionOverrides`, and it hands the flow out through `getDataDirOrExternal`. The main activity collects that into `dataDirOrExternalState` and reads it as `choices` in two places: the list of present systems and the count of changed choices. Nothing about regions or data directories is involved. Likewise, `scrollEffect` holds the GPU limits that `BoxArtFetchCoroutine` variant 0 resets.

I could keep the old field and only add a better-named getter. That would leave two names for one flow, so I'd rather rename the field itself. I'll rename it to `coreChoices` on the repository and drop the view model alias, which would otherwise shadow it. The getter becomes `getCoreChoices`, and every writer and reader switches over. In this screen that means renaming the collected state and its two uses. `scrollEffect` becomes `gpuLimits`, along with its comment. Since this is purely a rename, a test only needs to confirm that choosing a core still updates the count of changed choices and still feeds the per-game emulator fallback. I still need to search for any other users of the old names.